The invite-money screen no longer compiles. The shared helper packages and the base fragment API it depends on were renamed, and this fragment still uses the old import paths and method names. Other screens such as the profile, home and JS bridge pages are being moved to the same names. This fragment needs to build again against the current helpers and base class. Its behaviour must not change. The back button, invite/share with the permission request, the code-entry pages, the friends list, withdraw, the profit detail and rules pages, and the avatar visibility rule should all work exactly as before.

Right now FragmentInviteMoney imports ClickGuard from `click`, PermissionHelper and UrlBuilder from `helper`, ApiObserver from `net`, and ShareHelper and ViewVisibilityUtils from `tools`. It also uses the `hide`/`show` extensions from `views`. For navigation it calls `goBack()` and `startPage(...)`. The ApiObserver on the cooperation-data request is built with `lifecycleHost()`. None of this matches the helper layout the rest of the app now uses.

The sibling screens being changed alongside this one point to the target names. ClickGuard lives in `z3`, PermissionHelper and UrlBuilder in `d4`, ApiObserver in `f4`, and ShareHelper and ViewVisibilityUtils in `util`. The JS bridge calls `fragment.open(...)` for navigation. HomeProfile builds its observer with `ApiObserver<...>(disposables)`. So the fix follows those. I'll move the imports, switch `startPage` to `open`, and pass `disposables` to the observer, because it evidently takes the fragment's disposable container now rather than a lifecycle host. I'm assuming the base class offers `close()` as the counterpart of `goBack()`, and I should confirm that on ViewBindingFragment. I also need to check that `util` really exposes `hide` and `show` extension functions. A local shim that keeps the old names was possible, but it would leave this screen out of step with the others, and the old packages are being abandoned, so that isn't worth it.

Two helper calls also change name. ViewVisibilityUtils exposes `show` where this file calls `visible`, and PermissionHelper exposes `request` where it calls `requestPermission`. `gone` and `PermissionHelper.permissions()` keep their names. `UrlBuilder.build("inviteMall.html")` stays as it is, which matches the `build` calls in the JS bridge. Imports the lines don't touch, such as StatusBarUtils and StringUtils from `common`, effect.ViewFlasher and tracker.EventTracker, already agree with what HomeProfile now imports, so I leave them alone.

The behaviour has to stay the same. Avatars are shown only when `model.friendCount > 0` and hidden with `gone` otherwise, so exactly zero hides them. That comparison stays. The click handler keeps its mapping. `iv_back` closes the page. `iv_invite` shares the app and then requests permissions. `iv_fill_code`, `iv_master_code` and `tv_empty` all open FillCodeFragment with `NoopCallback.instance`. `tv_friends_count` opens FragmentFriends. `iv_withdraw` records the tracking event and then opens the mall browser. The cluster of profit labels opens FragmentProfitDetail, and `tv_profit_desc` opens FragmentRuler. The status bar is still set with `setLightMode(activity, true)` and the `%.2f` formatting is untouched. One thing to watch: tying the observer to `disposables` rather than a lifecycle host should still dispose the subscription when the page goes away. I'll check that the base fragment clears `disposables` in its teardown, so a late `onSuccess` can't touch a destroyed binding.

Other files depend on the same renames. FragmentHome, HomeProfile and the JS bridge are already moving, and any other caller of the old packages will fail the build the same way, so a project-wide search for `helper.`, `net.`, `tools.`, `views.` and `click.` imports is needed.

For verification, the first check is that the module compiles. After that, a UI test should confirm the avatars are gone for a zero friend count and visible for a positive one. It should also confirm each clickable id opens the expected fragment. Back should close the page, and the subscription should be disposed after the fragment is destroyed.